Request helpers set `SakashoRequest.method` to bare integers (0, 1, 2, 3), so a reader has to remember which number means GET, POST, PUT or DELETE. The HTTP verb should be readable at each call site, and a wrong value should be hard to write by mistake.

Today the item-set assured-items helper builds a URL under "/v3/item_set", assigns `request.method = 0`, and sends with retry through a `CookedResponseDelegate`. Across the request classes the mapping looks like 0 for GET, 1 for POST, 2 for PUT and 3 for DELETE, judging by the endpoints: fetches use 0, a delete of an inquiry response uses 3, a state update uses 2. Nothing in the code ties these numbers to the verbs, so a typo goes unnoticed.

I'll use named constants on `SakashoRequest.RequestMethod` and import that nested name, so this call reads `RequestMethod.GET` rather than a fully qualified name. The same swap goes into every helper that sets a method or passes one to a shared `send` helper, and those helpers' parameter types probably need to accept the named type too. URLs, delegates and retry behaviour stay as they are. A test should check that each helper still sends the same HTTP verb as before.